On the exhibition screen, the add button for exhibitors always jumps straight into the add-VR form, so there is no way to choose what to add. Exhibitors should first get a choice of what to add, with VR as one option. The existing "register as an exhibitor first" message for non-exhibitors should stay. Sign-up also has a gap: submitting the exhibitor form starts the file upload and registration at once, without asking how to pay the sign-up fee shown on the form. The user should pick a payment way (WeChat, Alipay or wallet) before registration goes ahead.

Today the activity sets a lambda on `binding.addGoodImage`. If `isExhibitor` is false, it shows the toast "您还不是展商，请先报名成为展商！". Otherwise it opens an `AddVrPopup`. Its submit block saves the info into `addVrInfo` and calls `ossPresenter.uploadMultiTypeFiles` with a "vr" key. The sign-up view's submit block works the same way. It stores `signInfo` and uploads `info.imagePath` under "sign" straight away, so nothing in between asks the user about the fee.

An `ExhibitorOnlyClickListener` already holds the richer flow. It shows an `ExhibitionAddPopup` without a shadow. Choosing VR there opens a second `AddVrPopup`, and its block stores the VR info on the activity before the "vr" upload starts. But that listener is private to its file, so the activity cannot use it. I'll make it public and install it as the click listener. I won't add a second copy of the add-popup logic inline, because two copies would drift apart. That listener and the sign-up payment handler need to start uploads themselves, so `ossPresenter` goes from private to internal. The activity still handles the upload callbacks, so it stays the one owner of the presenter.

One thing needs care. The listener receives `isExhibitor` as a constructor value, while the old lambda read it at click time. I need to check where this setup code runs compared with when the exhibitor status becomes known. If the status can change later, the listener has to be set again at that point, or it will act on a stale value.

For sign-up, the form now produces a `SignUpInfo` with `logoPath`, `payWay` and `money`, and it no longer has `imagePath`. So the old "sign" upload line would not even compile. The submit block will open the payment popup instead. Its result goes to a handler built from the activity and the info. That handler fills in the chosen way and then starts the upload and registration. Keeping this in its own handler keeps the activity's submit block to one line and keeps the payment branching out of the activity.

The popup views' callbacks are also changing from setter methods to plain properties: `showVrBlock`, `addVrBlock`, and on `ExhibitorGoodsView` the `deleteBlock`, `switchBlock` and `vrDeleteBlock`. So the calls in `showExhibitorGoodsList` and `showExhibitorVrList` become assignments. The behaviour is unchanged: they still call `deleteGood`, `switchGoodState` and `deleteVr`.

A test should check these points:
- A non-exhibitor tapping add still gets the toast and no popup.
- An exhibitor gets the add popup, and choosing VR ends in a "vr" upload with `addVrInfo` set.
- Submitting a valid sign-up form opens the payment choice and does not upload anything by itself.
- Each payment way reaches the upload with `payWay` filled in.
- The delete and switch actions in the goods view still reach their presenters.